The race HUD calls helpers on the shared 2D Util class under names that no longer exist: a car icon lookup and a digit-drawing routine. The shared helpers now have one consistent set of names. The HUD should call them so it builds again and still shows the selected car's icon and the speed number.

RaceHud does two things through Util. In initSpeedBar it gets an icon resource for the selected car's id and sets the icon view to GONE when the id is not positive. Its speed display scales the value by 0.25 and draws that number into a container, passing 2 as the fourth argument. Util has been consolidated. Car icons now come from getCarIconRes, which reads the icon resource from the car's data. The separate digit helpers have become one showNumber, which other callers such as ProgressRunnable, GoldRaceRewardView and ToolsEnhance already use.

I only need to rename the two calls. The arguments and the not-positive-icon check stay as they are. I could keep the old names as aliases, but that would leave two names for the same thing. A quick check worth doing is that the HUD still shows the right car icon, or hides the view when there is none, and that the scaled speed still renders.